When a nested drawable inside this composite element paints, the clip is restored afterwards from the translation origin rather than from where it actually was. Later items can then be clipped wrongly. Line-height measurement for integer items should also go through one shared way of getting the context height.

In the paint loop, when an item is a Drawable, I save only the clip width and height, call its paint, and then rebuild the clip starting at g.getTranslateX() and g.getTranslateY(). That origin only matches the real clip when the clip happens to begin at the translation point. If an earlier item or a caller set a clip with a different x or y, the rebuilt rectangle lands somewhere else, and the items painted after it are clipped in the wrong place. The fix is to capture getClipX and getClipY as well, and restore exactly those four values. Deriving the origin from the translation some other way would still be a guess.

Separately, the line-height code for Integer items whose top byte is zero reads the height by casting this.context to RenderContext. I want that to go through a getContextHeight helper so the cast is not repeated wherever it is needed. Other files probably need matching changes to provide it, and I still need to check them. A test should paint a nested drawable under a clip whose origin differs from the translation, and check that the same clip rectangle is in place afterwards.